When the access uid and token are saved with the update argument false, the getters later return the stored encrypted text instead of the real values, because the saved flag that tells them whether to decrypt no longer matches what is stored. Values saved this way should always read back correctly, including data left by earlier saves.

Right now updateAccessInfo always writes uid and token through EncryptUtil.encrypt, but it then stores the caller's isUpdate in KEY_ACCOUNT_UPDATE. That flag governs how the getters read both values. So a caller passing false leaves encrypted values paired with a "not encrypted" flag, and the getters probably hand back ciphertext. There is a second trap. The rewrite is skipped when the cached sAssessUid or sAssessToken already equals the new value and the key exists. So values stored in plain form under a false flag would never be re-encrypted once the flag says otherwise.

My fix is to read KEY_ACCOUNT_UPDATE first and force both writes whenever it is false. After that I always store true, since everything this method writes is encrypted. I could make the getters ignore the flag, but that would break reading older plain entries. With my approach, isUpdate is no longer used. Callers can keep passing it for now, but it deserves a look. A test should save with isUpdate false and check that both getters return the original uid and token. It should also start from a false flag with matching cached values and confirm both keys are rewritten.